BaseActivityInjectionListener hooks into the activity's context-available callback through an interface and method whose names (v.b_2, a) give no hint of what they are. That makes the injection path hard to follow and to maintain. It should use the real androidx listener API so its purpose is plain.

Today the listener implements v.b_2 and overrides a(Context), which only calls activity.injectIfNeeded(). BaseActivity registers it in its constructor through an unclear method v(...), so injection happens when the context becomes available, before onCreate. The behaviour is correct. What is wrong is that nothing in the names says this is androidx's OnContextAvailableListener with its onContextAvailable callback. I will implement that interface directly and rename the override. The body stays exactly as it is.

This cannot be done in this file alone. BaseActivity has to extend AppCompatActivity and register the listener with addOnContextAvailableListener. Its related Hilt types need their proper names as well. The sibling listeners MainActivityInjectionListener and WelcomeInjectionCallback have the same shape and should move together so nothing still implements the old type. A test should check that injectIfNeeded runs once the context is available, before onCreate. It should also check that a second callback does not inject again.